In the fans and follows list, a row whose user has no avatar sometimes shows another user's picture. This happens after scrolling, because rows are reused. Each row should show its own user's avatar, or the default icon when there is none, so people aren't misidentified.

In FansAdapter's convert for FollowsEntity.Follower, each branch (the from-user case and the to-user case) sets the HeaderView avatar through setHeaderIcon(-1, avatar) only inside an if block. That block probably checks that the user data is present. When the condition fails, nothing touches the avatar view. Because BaseQuickAdapter recycles BaseViewHolder instances, the view keeps whatever image the previous item bound, so a stale avatar appears on an unrelated row.

The fix is to make every bind path reset the view. I'll add an else to each branch that looks up R.id.avatar and calls setHeaderIcon(-1, null). I chose this over clearing the view at the top of convert so that the existing paths stay as they are. It relies on HeaderView accepting a null url and falling back to a default icon, which I still need to confirm in HeaderView. A test should bind an item with an avatar, then rebind the same holder with an item that fails the condition, and assert that the avatar is reset.